The pooled scratch objects are reached under different names across the codebase: `pool`, `handles.get()`, `vectorPool.obtain()`, `snapshots`. Each borrow should be a plain acquire/release on a typed allocator pool, so callers can see which kind of object they are taking and returning.

Today TriangleGeometry's constructor borrows its Vector3 through `allocator.pool.acquire()`, casts the handle's value to Vector3, sets it to (0, 1, 0), uses it for the turn rotations, and gives it back with `allocator.pool.release(turnRef)`. That field name says nothing about what it holds. Other callers already differ: some use `handles.get()`, some `vectorPool.obtain()`, and DrawableUtil takes an AffineMatrix from the same generic `pool`. Since the allocator is moving to one typed pool per kind of object in the memory package, this call site should use the vector pool, `allocator.vectors`, on both the acquire and the release.

The borrow-then-release pattern and the cast stay as they are. I only switch the field, and the release has to name the same pool as the acquire or the handle goes back to the wrong free list. This file's import lines probably still point at the old pool package and need a look. A test should pin down that the constructor returns its handle to the vector pool, so the next acquire from that pool gets the same object back.